The "news" route group has no entry for the mentions screen or for the push-forwarding helper. As a result, an ARouter navigation to "/news/RemindMeActivity" cannot be resolved, and neither can a lookup of the push-forward provider at "/news/PushForwardUtils". Users who tap a "someone mentioned you" entry or a push notification should land on the right screen. Both paths need to be registered in the news group next to the existing message screens, using the same lowercased-path convention.

The news route group fills the atlas map with RouteMeta entries for the existing screens: comments, followers, praise, the system notification screen, the search-friend screen, NewsFragment and RecommendUserFragment. RemindMeActivity, which lists the current user's mentions, is not in that map, and neither is the PushForwardUtils provider. Anything that builds "/news/RemindMeActivity" or asks for the push-forward service by path therefore probably finds no route. The activity is being moved onto its own RemindMePresenter at the same time, so it is becoming a real destination and should be reachable.

The fix is to add the two entries the way the existing ones are written. RemindMeActivity is registered as RouteType.ACTIVITY and PushForwardUtils as RouteType.PROVIDER. Each uses the "news" group, the lowercased path, null params, priority -1 and Integer.MIN_VALUE extras, and needs its import added. I keep both entries in alphabetical order with the others. I do not wire the activity up with an explicit Intent, because other modules reach news screens through ARouter paths.

Some things still need a look. PushForwardUtils has to implement the ARouter provider interface, or the PROVIDER lookup will fail at runtime. Both classes probably need matching @Route annotations so the registry stays consistent. I also need to confirm whether RemindMeActivity expects any extras from callers. A test should check that ARouter can build "/news/RemindMeActivity" and navigate to it, and that navigating to "/news/PushForwardUtils" returns a PushForwardUtils instance.